The save-image callback in CheckPictureActivity is unreadable. It subclasses a listener type named `h`, its task type is `a_2`, and its overrides are called `a`, `b`, `c` and `d`. Two of them are called `c` and two are called `a`, told apart only by their parameters. The log line reads the file name and path through `task.c()` and `task.d()`.

Nobody can tell at a glance which override runs on completion and which on error, so changing this code is risky. The callback should use the download library's readable names. Saving an image must behave exactly as it does now.

Right now the screen passes an anonymous `h` to `BitmapDownloader.download` along with the stripped URL and `filePath`. Most of its six overrides are empty. Only `c(a_2 task)` does any work. It logs through `task.c()` and `task.d()`, shows the `string_image_save_success` toast, and calls `FileUtils.insertToGallery(filePath)`.

The real problem is the overloading. `a` covers both the pending callback and the error callback, and `c` covers both paused and completed. A reader has to count parameters to tell them apart. I am mapping them one to one. `a` with two ints becomes `pending`, `b` becomes `progress`, `c` with two ints becomes `paused`, `c(task)` becomes `completed`, `a` with a Throwable becomes `error`, and `d` becomes `warn`. On the task, `c()` and `d()` become `getFilename()` and `getPath()`.

The same anonymous listener appears in AgencyOperatorActivity, CommentPreviewActivity, MyBarDetailFragment and HomeRebuildFragment. That invites a shared adapter that overrides only `completed`. I am keeping this a pure rename instead, so that each screen's behaviour stays identical and the change is easy to review.

Those screens have to move at the same time, because they all hand their listener to `BitmapDownloader.download`. That helper's parameter type probably changes too, and it still needs a look. Other callers may exist beyond these.

`@Override` catches any override whose name no longer matches the base class. It would not catch swapping `pending` and `paused`, since both take a task and two ints. That swap would be harmless here because both bodies are empty. The one override that must land correctly is `completed`. I am leaving the existing parameter names, such as `pendingCount`, unchanged even though they are loose.

A test should pin down three things. A finished download shows the success toast once. It inserts exactly `filePath`, the same path passed to `download`, into the gallery. A failed download shows no toast and inserts nothing.